In the amendment click handler, the activity-launch lambdas name their parameter `it1`, which says nothing about what it holds. The parameter should get a name that shows it is the host activity, so the click-to-detail flow is easier to read and maintain, with no change in behaviour.

Today `onAmendmendClick` checks whether the item is an `Amendments` or an `AmendmentsHindi`. In each branch it calls `activity?.let { it1 -> ... }`, builds the `ArticleDetailActivity` intent, puts the item under the "data" extra as `Serializable`, and calls `it1.startActivity(this)`. The name `it1` is the sort of placeholder an IDE fills in. It hides that the value is the non-null activity. I'll rename it to `activity` in both branches. That shadows the fragment's `activity` property, but inside the lambda that is what we want: the non-null value is the one in use. Inside `apply`, `this` is still the intent, so `activity.startActivity(this)` works as before. The same readability clean-up is happening in other classes too, such as `adapter2`, `helpVideoDialog` and the misleading `screenHeightDp` naming.

This is a rename only. It needs no new tests beyond checking that tapping an English or a Hindi amendment still opens the detail screen with the item under "data". The duplicated branches and the `onAmendmendClick` spelling stay as they are. That method name is probably part of a listener interface, so changing it would touch other files.